The transactions screen controller no longer compiles against the reworked state-manager base class it extends. The old view-initialisation hook, the direct `state` field, the generic event source and the old transaction-kind enum are gone. The settings screen still needs the same behaviour. On view creation it should fill in the filter checkboxes, keep the list hidden until the first load finishes, and listen for checkbox and button clicks. The busy indicator should follow loading. The "game activity" filter should still request game transactions only. Existing callers that reach the controller's workspace, checkboxes and labels through their current names must keep working.

The controller now overrides `initView()`. It reads the state machine and the busy state from a `state` field. It registers through `getEventSource().addListener(this)`. It filters game purchases with `TransactionKind.GAME`. The boosters branch pushes its sorted array out with `emit(...)`. None of these exist on the new `StateManager<AppContext>` side. The view hook is now `onCreateView(int previousStateId, Object stateData)`, and the current view state comes from `getStateView()`. I port each use to its new counterpart rather than adding adapter layers in the base class, so the controller stays in line with the other presenters being moved, such as the booster shop one that also switches to `onCreateView` and `getStateView()`.

The hook body itself does not change. It still calls super first, sets the row values, hides `LIST_TRANSACTIONS` and sets `PROPERTY_CHECKBOX_WIDTH`. Only the listener registration changes, to `getButtons().addClickListener(this)`. I need to check that the controller's existing listener interface matches what a click listener expects, because it implements more than one. In `setLoading` I replace `state` with `getStateView()` in both the `instanceof BusyComponentState` check and the cast. If there is no view yet, the check fails and nothing happens, as the comment promises. In the fetch path the state machine is still captured before the asynchronous callbacks run, now through `getStateView().getStateMachine()`. Inside the boosters callback, `emit` becomes `resolve`, which is what the async builder now offers for delivering a result.

For the game filter I move to `PurchaseTransactionType`. That enum gains a `GAME` constant, and its doc comment is updated to say the settings' game activity filter uses it. The call to `loadSecurityQuestions` keeps the same shape and now passes a one-element array of the new type.

The base class no longer offers the names the rest of the code uses. The static `getComponent` and the fetch path rely on `getWorkspace()`, and callers use `getCheckboxGroup()` and `getLabelModel()`. I keep these as thin public methods that delegate to `getContext()`, `getCheckboxes()` and `getLabels()`. That avoids touching every caller now. `getComponent` changes its return type to `AppContext`, since that is what `getWorkspace()` now returns. Callers expecting `WorkspaceBase` probably still compile if `AppContext` extends it, but I should check.

A test should create the view and check several things: the checkbox rows carry the uppercased localized labels, the list starts hidden, and both listeners are registered. It should check that `setLoading(true/false)` toggles `OPERATION_FETCH_TRANSACTIONS` on a `BusyComponentState` and does nothing otherwise. It should also check that the Game filter requests exactly `PurchaseTransactionType.GAME`, and that the boosters branch resolves with the sorted array.